When the advertisement request in `getAdvertisement` returns an API error, the error result is emitted inside a try/catch. A failure thrown by the collector during that emit is caught and triggers a second emit. Each API error should produce exactly one error result, and collector exceptions should propagate normally.

In the `ApiError` branch of `getAdvertisement`, each arm of the `when` on `apiResponse.code` calls `emit(ErrorResult(...))` itself, and the catch arm emits "Something Went Wrong". This is probably a flow builder, so any exception thrown downstream while the value is being collected is caught here. That includes cancellation. The code then emits again, which breaks exception transparency and can raise an illegal-state error or hide the real failure.

I'll make the try/catch an expression that only chooses the message: "Server down, we are working to resolve the issue as soon as possible" for `ERROR_CODE.SERVER_DOWN`, and "Something Went Wrong" for any other code or on an exception. A single `emit(ErrorResult(message))` then sits outside the try. This keeps the guard around the code lookup but no longer wraps the emit. The texts stay the same. A test should check that a collector throwing on the first value sees that exception and receives no second emission, and that each code still maps to its message.